The Xiaomi light-up-screen permission dialog should handle its Deny and Allow buttons exactly like the regular light-up-screen permission dialog. Settings now relies on Deny to switch the light option back off, so both dialogs must run their callbacks in the same way and order. Users should see the same behaviour on Xiaomi devices as elsewhere.

Today onClickViews in PermissionLightUpScreenXiaomiDialog attaches two inline lambdas. Deny calls dismissPermission and then dismiss. Allow calls goToPermissions and then dismiss, so the permission screen is requested while the dialog is still showing. PermissionLightUpScreenDialog is being moved to one click-listener class, built with the dialog and an index, 0 for Deny and 1 for Allow, plus static companion handlers. I want the Xiaomi dialog to use the same structure so the two cannot drift apart. SettingFragment's Deny callback now unchecks the light switch, which makes matching Deny behaviour across both dialogs important.

I will keep the call order unchanged in each handler: callback first, then dismiss, and the comment about goToPermissions stays with allowClick. The companion handlers reach dismissPermission and goToPermissions through the dialog instance, so I need to check that those constructor properties can be read from there. I also need to confirm that LightUpScreenXiaomiDialogClickListener exists and maps 0 to denyClick and 1 to allowClick. A test should click each button and check that the right callback fires exactly once and that the dialog closes afterwards.